The BLE scanning code in the Dravilia2 settings screen, and in the other scanning screens, calls the scan controller and the scan-settings builder through single-letter methods such as a(), b() and c(). Nobody can tell which call starts a scan, stops it or releases the controller. These calls should read by what they do, so the scan lifecycle can be reviewed safely.

Right now the settings activity builds its ScanSettings in an instance initializer. It calls builder.b(2), builder.a(1) and builder.c(1). In the scanning toggle it calls scanController.a(settings, filters, scanCallback) to start and the single-argument a(scanSettings) to stop. On teardown it calls c(). Because of overloading, one name a() means both start and stop, and nothing tells the reader that 2 is a scan mode and 1 a callback type or match mode. I will give the controller startScan, stopScan and release, and give the builder setScanMode, setCallbackType and setMatchMode. Every argument and call order stays the same, so behaviour should not change.

The methods themselves are renamed in ScanController and ScanSettings.Builder, so every caller has to move at once or the build breaks. That means the remote Wi-Fi setup, firmware update, force rotation, door sensor and setup-position screens all get the same edits. A plain compile is the main check. A small test could also pin down that the built settings still carry mode 2, callback type 1 and match mode 1, and that stopScan is still called with the same settings object.